The React Native auth bridge crashes when JavaScript asks for the refresh token while nobody is signed in. Separately, one of the promise-based auth calls never settles when its underlying work fails. JS callers should get a null token in the first case and a rejected promise in the second, instead of a crash or a hang.

Right now `getRefreshToken` fetches the `AccessToken` from `QuadatorModelManager`'s auth interface and reads `refresh_token` straight off it. When there is no stored token, probably because the user is logged out or hasn't logged in yet, that read throws a NullPointerException inside a `@ReactMethod`. A null check that returns null matches what the JS side would expect for "no token". I'm not adding a separate error path, because a missing token is a normal state and not a failure.

In the promise method near line 108, the Single resolves `promise` on success, but its error handler only prints the stack trace, so JS awaits forever. Passing `promise::reject` settles it with the Throwable, and `Promise.reject(Throwable)` accepts that directly.

Tests should cover two things. First, `getRefreshToken` returns null when `getAccessToken()` is null and the token string when it isn't. Second, an erroring upstream Single leads to a rejection rather than a pending promise.